The image-loading suspend block types its loader and its own callable interface with opaque aliases, I3.a_2 and I3.e_2. The same happens in the other coroutine bodies and composable lambdas. That makes signatures hard to read and keeps these classes from lining up with the standard Kotlin function types that callers pass in. These types should be expressed as the standard no-argument and two-argument Kotlin function types.

ImageLoadSuspendLambda extends B3.i_2, passes 2 as the arity to super, and implements I3.e_2. It stores the loader as an I3.a_2 in $block. Inside invokeSuspend it reads this.$block into a local and runs it, wrapping failures from the loader or the decoder as a failure value. From how they are used, I3.a_2 is probably the zero-argument function type and I3.e_2 the two-argument one. Replacing them with kotlin.jvm.functions.Function0 and Function2<Object, Object, Object> changes only the declared types and leaves the behaviour alone. I could keep the aliases and just document them, but then every other file that passes a loader or callback keeps the mismatch. So I am making the same swap everywhere at once: DeferredAction, SearchQueryEffect, AutofillCommitAction, ContentRenderer and NoteItemContent, the last of which also moves to Function4 and renames its method to invoke.

Construction sites and the callers of ImageLoadSuspendLambda need a look so they pass a Function0. I also need to confirm that the invoke/create bridging on B3.i_2 still satisfies Function2. A test should run the lambda with a loader that returns bytes, one that returns null (the result should be null), and one that throws (the result should be a wrapped failure).